The artifact signature verifier still takes the old metadata type, while the API contracts (Lua releases, model manifests, app releases) and the download path all describe artifacts with a single resource descriptor. Callers should be able to verify those descriptors directly, without converting them first.

Right now `verify` and `checkMetadata` in `ArtifactSignatureVerifier` take an `ArtifactMetadata`. The rest of the artifact flow is moving to `ResourceDescriptor`. `LuaRelease.business` and `LuaRelease.preprocess` use it, as do the model list in `ModelManifest`, `ApiClient.downloadArtifact`, `validateDownloadUrl` and `downloadFile`, `DownloadSink`, and `ArtifactException`. The app release installer is now a `ResourceDescriptor` too. Those callers have nothing that fits the old parameter type. I could add an adapter that copies a descriptor into `ArtifactMetadata`, but that keeps two shapes of the same data that can drift apart. Changing the parameter type of both methods is simpler.

The method bodies should keep working as long as they read only fields that `ResourceDescriptor` also has. I can see `id`, `size`, `sha256` and `kind` used elsewhere, but I still need to check every field access in the verifier. I also need to find any remaining callers that pass `ArtifactMetadata`. The `Objects.requireNonNull` guard on metadata in `checkMetadata` stays as it is.

Tests should pin down that a descriptor with a mismatched variant or platform yields a `VerifyFailure`. A matching descriptor with valid content should yield `VerifyOk.INSTANCE`. A null metadata in `checkMetadata` should still throw.